Several test classes each have their own way of cutting off the device's network so they can check the "网络不可用，请检查网络" path. HomePageTest, PublishTest and PersonalInfoTest each use a different helper or inline block. Tests that need an offline device should share one way to switch the network off and back on. That keeps behaviour consistent and lets new tests reuse it without copying code.

Today HomePageTest has a package-private static network(boolean) that sets a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or sets null. PublishTest has offline(boolean), which stashes whatever getActiveNetworkInfo returned and later restores it. PersonalInfoTest does the same stash-and-restore inline on the activity's ConnectivityManager. Three variants of one idea sit in subclasses of AppTestCase, so the shared base class is the natural home. I'm lifting HomePageTest's form into AppTestCase as a protected static network(boolean) that uses RuntimeEnvironment.getApplication(). I'm choosing it over the stash-and-restore form because it needs no static field holding state between calls. With the stash approach, turning the network off twice would overwrite the saved info with null and then "restore" null.

The trade-off is that turning the network back on installs a freshly built connected Wi-Fi info instead of the exact original object. That is probably fine, since the app code presumably only checks whether a network is there. The callers need updating: PublishTest's offline(true/false) becomes network(false/true), and the booleans flip. PersonalInfoTest's inline block also moves over to the helper. The now-unused imports leave those files. The existing offline-toast assertions should keep passing as they are.